On the trend-info screen, the try-on action in the content lambda treats its fourth captured value as the wrong type. The caller passes a SignInViewModel there, not an ActionHandler. The cast should match what is really passed, so the try-on callback gets the sign-in view model and the sign-in gate runs before try-on.

In ComposeContentLambda, the fourth captured value is cast to ActionHandler? and held as actionHandler. It is then fed to composer.changedInstance, with navigator and itemId fed to composer.changed, to decide whether to rebuild the remembered handlerBlock. The calling composable builds this lambda with (SignInViewModel) this.$result in the fourth position, so the current cast does not match what arrives. That is likely a ClassCastException, or at best a handler of the wrong kind. The fix is to cast to SignInViewModel? and replace the import. The invalidation check and the remember logic stay the same.

The try-on callback that consumes the value is probably the DeferredAction kind that takes the view model, navigator and try-on id, so I still need to check that its construction accepts a SignInViewModel. A nullable fourth value should still be handled as before. A test should render the content with a real SignInViewModel, trigger try-on, and confirm there is no cast failure and that the sign-in gate runs first.